MainActivity carries some leftover noise. The text-change listener on edittext1 builds a string from the typed characters on every keystroke and then never uses it. The timer scheduling also wraps plain literals in needless casts. Clean both up without changing what the screen does.

In onTextChanged for edittext1, the listener converts _charSeq to a String in _charSeqToStr, and the body then does nothing with it. That is an allocation per keystroke for no purpose, and it draws an unused-variable warning. Dropping the local leaves the callback an empty method, which it effectively already is. I keep the anonymous TextWatcher in place because its other callbacks may matter, and removing the listener is a bigger change than this cleanup needs.

The repeater is scheduled with scheduleAtFixedRate, passing 1000 and 500 each cast with (int). The method takes long delay and period, so the casts to int do nothing to literals that are already int and are then widened to long. Plain literals give the same values, so the existing comment still holds. The task fires first after 1000 ms and then every 500 ms, and the onStop/onStart/onDestroy lifecycle is untouched. Nothing else needs to change. A quick check that the periodic network check still runs at the same interval and that typing still works is enough.